AppUpdateUseCase is out of step with the rest of the app. It uses the old repository and use-case types and the old way of reading the session. It also asks the repository for a user instead of the app update. The update check should return update information for the given parameter.

Today the class imports AppRepository and UseCase from the app.repository and app.usecase packages. AppRepository now lives in the data package and RestDataSource implements it there. UserSession now exposes its current user through a companion property, userFlowable, a Single read from UserManager when subscribed; there is no getUserFlowable() call any more. The body also calls mRepository.fetchUser, which does not match what this use case is for. So I point the imports at data.AppRepository and usecase.UseCase and read UserSession.userFlowable. Inside the flatMap I call getAppUpdate with params[0] as a String. I still need to confirm that getAppUpdate is declared on the data interface with a String parameter.

execute becomes an override. Its vararg type changes from Any? to Any, and I need to check that this matches how UseCase declares execute, or it will not compile. The IO/main scheduling stays the same. The params[0] access and cast run inside the flatMap lambda. So a missing or non-String argument probably reaches the subscriber as an error signal, not as an exception at call time. A test should pin that down, and also check that the session emission leads to getAppUpdate being called with the passed string.